The null-parameter checks in this serializer and in many other classes call `z.c_2.g`, a helper with an unclear name. Readers cannot tell what it does. These checks should use Kotlin's standard parameter null-check, so the intent is plain and matches the rest of the codebase.

In `PlayerEventTimeShiftedSerializer`, the encode method `b` casts its object to `PlayerEvent.TimeShifted`. It checks `encoder` and `value` by calling `z.c_2.g` with the parameter name. The decode method `c` does the same for `decoder`. The call shape (object, name string) matches Kotlin's `Intrinsics.checkNotNullParameter`, so this is probably that check under an unclear name. I will switch to the standard call and add the `kotlin.jvm.internal.Intrinsics` import. The name strings stay exactly as they are, so any exception message that names the parameter keeps the same text.

Wrapping or renaming `z.c_2` would still leave an odd indirection, so I replace the call at each site. The same substitution is needed across the other callers: the emitter, forwarder, filter, handlers, references, runnable, serializer config and cast callback. Any remaining `z.c_2.g` use still needs a check before the helper can be dropped. A test should pin down two things. Passing null for `encoder` or `decoder` must throw with that parameter name. Non-null serialization must behave as it does today.